Running sync a second time duplicates sale items. Every sync appends the server's sale items again, so a bill that has already been synced ends up with its items twice, and its bill amount doubles. We want a repeat sync to leave synced bills looking the same as after the first sync. Sale items that were entered on the device and not yet uploaded must be kept exactly as they are.

At present SyncSalesItems opens the writable database and inserts each SalesItem from the list with isTmp set to 0. It never clears earlier rows. The comment in that loop already notes the consequence: syncing the same bill twice doubles its items and its BillAmt. Rows entered on the device probably carry isTmp 1, so isTmp tells the two kinds apart. I plan to delete all rows with isTmp 0 from TBL_SALE_ITEM before the insert loop. That makes the synced set a full replacement and leaves device rows alone. Another option is an upsert keyed per item, but I'm not sure the item id is stable across server responses. A bulk delete is simpler and fits the "server is the source of truth for synced items" model. It does assume each sync returns the complete set, not a delta, and I still need to check that. The stale comment goes away.

The test should use the plant test server. It adds one device item on bill 1, runs the full Sync activity flow twice (click sync, confirm the dialog, wait for the dashboard), and then asserts two things. First, bills 501 and 502 together still have 4 items, not 8. Second, bill 1 still has its single item. It needs the Sales and SalesItem model imports.